The tab indicator animator still extends an opaque base class, com.google.android.material.tabs.a, and calls single-letter methods on it (a, b) plus an Interpolation.lerp helper. Nobody reading it can tell what the override hooks into, and the build breaks whenever that base class's shape changes. The animator should build on a readable base that owns the "indicator bounds for offset" step. The sine and cosine easing on the edges and the behaviour users see during a swipe must stay the same.

TabIndicatorAnimator overrides a method called b on the base class com.google.android.material.tabs.a. It gets each tab's indicator rectangle through the static a(tabLayout, view). It then moves the left and right edges with separate fractions: the leading edge in the direction of travel uses Math.sin(fraction·π/2), the trailing edge uses easeInSine. It combines them with Interpolation.lerp and sets only the horizontal bounds, keeping top and bottom. The problem is naming and dependency, not the maths. Nothing says that b is the "set bounds for this swipe offset" step, or that a measures a tab.

I am adding a small readable base, IndicatorInterpolator. It has a static calculateIndicatorWidthForTab that returns the tab's extent, or an empty RectF for a null tab. Its default setIndicatorBoundsForOffset moves both edges linearly. The animator extends it and overrides setIndicatorBoundsForOffset with the same signature, so the easing body stays as it is. For lerp I am switching to AnimationUtils.lerp from the material animation package, which the new base already uses. That gives one helper instead of two, though I should check that the int overload rounds the same way Interpolation.lerp did. I considered keeping the obscure base and only adding comments, but the names would still say nothing, and the linear default in the base is useful on its own.

Whatever currently installs the animator on the TabLayout, and still expects the old base type, needs a look and may need updating. A test should pin down a few cases. At fraction 0 and 1 the bounds must match the start and end tab exactly. At 0.5 the leading edge must be ahead of the trailing one in both directions. Top and bottom must stay unchanged. A null tab must give zero-width bounds.